The shared click dispatcher no longer builds against the classes it calls into. The sales-document presenter, the success-transaction screen and the transfer dialog callbacks were reworked, and the dispatcher still reaches for their old field and class names. The customer update flow, the "send receipt by email" button and the start/finish transfer confirmations all go through this one listener, so none of them can run until it agrees with the current shapes of those classes. Behaviour should stay exactly as it is now. Only the references need to match.

The dispatcher switches on an id and casts its target to the matching screen. In the customer branches it takes the SalesDocumentPresenter from the CreateNewCustomerActivity, reads the presenter's `view` field, and calls showProgress on it only when it is non-null before sending the request. In the success-transaction branch it reads `eteEmailSend`, `task` and `transactionId` straight off SuccessTransactionActivity. In the transfer branches it builds confirmation dialogs with StartTransferListener for delivery and FinishTransferListener for receipt. Those members and classes no longer exist under those names, so this file is now the one holding up the build.

The presenter now exposes the attached screen as `activity` rather than `view`. That is a plain rename: it still holds a CreateNewCustomerActivity and can still be null. So the null check before showProgress stays, and so does the comment that the request goes out even when no screen is attached. I apply the same rename at all five places where the presenter's screen is read: the three customer-edit branches, the branch that always updates, and the fallback at the end.

SuccessTransactionActivity now keeps the email field and the inventory task behind getters, getEteEmailSend() and getInventoryTask(), and the id of the finished transaction is held in `saleId`. I could ask for those fields to be made public again so the dispatcher keeps its direct reads. But the screen has moved to accessors, and matching them is the smaller, local change. The email checks do not move. A null text or an empty string still leads to the required-email error and a non-matching address to the invalid-email error, with an early return. The id is still passed through String.valueOf, so the request body keeps its string form.

For the transfer dialogs, the delivery confirmation now uses TransferToDeliverCallback and the receive confirmation uses TransferReceiveListener. Both take the activity as before, and the dialog text and flags stay as they are. The comment that names the class handling the answer has to follow the rename, or it points readers to a class that no longer exists. The guard that shows "No se puede hacer transferencias" and the null check on receiveActivity.transfer are untouched.

This goes with wider reshuffling elsewhere. Library callbacks that were folded into MultiTaskHandler now live in their own class, and MultiTaskHandler lost those imports and interfaces. The return screen now keys quantities by a string id. The dispatcher does not touch any of that, but I still need to look for other call sites of the old presenter field, the old activity fields and the two old listener classes. If one is missed, the build simply fails again somewhere else.

Since behaviour is meant to be unchanged, tests should pin down three things. For the customer branches, showProgress is called when the presenter has a screen, and the update request is still sent when it has none. For the email button, an invalid address sets the invalid-email error and sends nothing, and a valid one sends a single request carrying the sale id as a string. For each transfer button, the dialog opens with the expected title and its answer reaches the right callback for that activity.